The general-purpose readFully helper in FileUtils still uses parameter and local names, libFile and libFiler, that suggest it only reads native library files. That misleads anyone reusing or reviewing it for other files. The names should describe any file, with behavior left exactly as it is.

readFully opens the given File in "r" mode through a RandomAccessFile. It loops read calls until offset reaches readable or read returns a negative value on EOF. In a finally block it closes the handle with FileUtils.closeQuietly. The Javadoc already describes a generic contract: on EOF the rest of the buffer keeps its prior contents, and readable must not exceed buffer.length. Only the names libFile and libFiler tie it to libraries, and "libFiler" is also an unclear abbreviation. I'll rename them to file and randomAccessFile.

This is a pure rename inside one method. The signature types, the loop condition, the EOF handling and the quiet close all stay the same. Callers pass arguments by position, so nothing else needs to change. I'm not touching the empty-bodied for loop, because the goal is clarity without any behavior risk. Tests that cover a short file, an exact-length read and an empty file should still pass unchanged.